The search screen works out each word's translation with its own language-code mapping, separate from the one the topic lists use, so the two can drift apart. Search should show exactly what the topic screens show for every language, and show nothing for an unknown code instead of the transcription.

Right now `translation` in SearchActivity switches on `lang`. Codes 1 to 11 map to `getGer` through `getChin`. Everything else falls to `getTrans`, which covers 0 (English shows the transcription) but also any stray value such as -1 or 12. That switch copies the mapping the topic adapter already has. Any change to the language order or getters would need making in both places, and a miss would give search results that disagree with the topic list. I'll resolve the code through `Language.Companion.fromId` and reuse the Kotlin `translationOf` from the adapter through a static import of `TopicAdapterKt`. That gives one mapping instead of a second copy kept by hand.

`fromId` returns null outside 0 to 11, and I return an empty string there rather than guessing. I still need to check that `translationOf` for English gives the transcription, as the old default did, so English search results stay the same. `DialogHelper` now lives under `utils`, so the import changes too. A test should check that codes 0 through 11 give the same text as the topic adapter, and that -1 and 12 give "".